The device-information helper class works but is hard to read and review. Several getters copy a value into a temporary only to return it. The text parsing for CPU and memory details searches for characters by their numeric codes, so readers must decode ASCII in their heads. The Android version cutoff for the carrier lookup is a bare number. Some local names are vague or oddly capitalised, and one map lookup and one list element need casts they should not need. I want this cleaned up so the code reads clearly, with no change in behaviour.

The class mostly reads static device properties and parses small system text blobs. getOsVersion, getManufacturer, getDeviceModel and getModel each assign a Build field to a local and then return it. The process-memory helpers do the same with the array from getProcessMemoryInfo. None of these locals is logged or reused, so returning the expression directly loses nothing. The same applies to the current-process variant, which builds a one-element pid array.

The parsing is the part that most needs attention. The CPU string is cut between str.indexOf(58) and str.indexOf(10). The comment above it has to explain that 58 is ':' and 10 is '\n'. The MemTotal line is cut between indexOf(58) and indexOf(107), with 107 left unexplained. I will pass char literals ':', '\n' and 'k' instead. String.indexOf takes an int, and a char widens to exactly those code points, so the same overload runs and returns the same positions. The explanatory comment can drop its ASCII translation and keep the useful part: it takes the value of the first "key: value" line, with the leading space kept. Inputs with no colon or no newline follow the same paths as before, because only the spelling of the arguments changes.

In the carrier lookup, the check systemVersion > 28 becomes a comparison against Build.VERSION_CODES.P. That constant is 28, so the cutoff stays strictly above P. The local Imsi becomes imsi to follow Java naming. Every later use has to follow, including the null and empty check and the three prefix checks for 46000/46002, 46001 and 46003. The default "4" and the mappings to "1", "3" and "2" stay as they are.

In the process-memory method, ProcessInfoList becomes processInfoList. The cast on processInfoList.get(i) is redundant, because the list is already typed as List<ActivityManager.RunningAppProcessInfo>. In getCPUModel, the locals string and value become cpuName and hardware, and cpuName matches what the first log line already calls it. I also want to replace Map<?, ?> with Map<String, String> and drop the (String) cast on get("Hardware"). That only compiles cleanly if CpuUtil.getCPUInfo is declared to return Map<String, String>. I still need to check that declaration, and if it returns a raw or wildcard map I will adjust it or keep a cast. The fallback order stays the same: cpu name, then the Hardware entry, then Build.HARDWARE.

I considered introducing named constants for the delimiter characters. Plain char literals are shorter and explain themselves, and a constant named COLON would add nothing. Checking the SDK level through a helper would also be more structure than a single comparison needs. Other classes in the project have the same kind of noise, such as misspelled locals and unused block counts, and I plan to clean those up alongside. Their changes are independent renames and removals, though.

Since the behaviour should not move, tests should pin the current outputs. A first line of "model : X" followed by a newline should give " X" with the space. A MemTotal line such as "MemTotal: 1029644 kB" should parse to 1029644. IMSI prefixes should map to their codes, with null, empty and unknown IMSIs yielding "4". An SDK level above P should yield "". For getCPUModel, an empty cpu name should fall through to the Hardware entry, and to Build.HARDWARE when both are empty.